When the biaobai (confession) dialog is opened without user info, its header can show the avatar and name of whichever user it was last opened for, because that earlier info is still around. With no info, the header should show the default avatar and name.

Right now `newInstance` posts a sticky `BiaobaiUserInfoEvent` only when `userInfo` is non-null. The comment explains that the info goes through a sticky event so the subscriber, registered after this call, still gets it. The catch is that a sticky event stays until it is replaced. If the dialog is opened once for user A and later with a null `userInfo`, nothing new is posted. The subscriber then receives A's old event and fills the header with A's data, when it should keep the defaults.

The fix I prefer is to always post the event and let `userInfo` be null inside it. That overwrites any older sticky event. The alternative is to remove the sticky event in the null branch. That also works, but it means a second code path, where always posting keeps a single one. I still need to check that the subscriber handles a null `userInfo` by keeping the default avatar and name rather than crashing or clearing them. I'll update the comment to match. A test should open the dialog for one user and then with null, and check that the header shows the defaults.